The Calendar model has an integer field and accessor labelled as a sort order, but the value it is meant to carry is the calendar's maximum number of reminders. The misleading name confuses anyone reading the model. Name the field, constructor parameter and getter for what they hold.

Calendar currently stores a final int sortOrder, accepts it as a constructor parameter marked with SuppressWarnings("SameParameterValue"), and exposes it through getSortOrder(). Nothing else in the class seems to use it for ordering. It sits beside allowedReminders, and the value it should represent is the calendar's maximum reminder count. The name is simply wrong, so I want to rename the field, the parameter and the getter to maxReminders and getMaxReminders(). The parameter's position and type stay the same, and so does the suppression annotation.

I'm renaming rather than adding a second field. Adding one would leave a dead sortOrder that misleads readers. Because the public field and getter change name, every caller of getSortOrder() or reader of the sortOrder field has to be updated, and I still need to check for any. Whatever feeds the constructor should probably pass the provider's max-reminders value. A simple test should build a Calendar and assert that getMaxReminders() returns the value passed in.